Callbacks in several fragments and view models (AmenityBookingSearchFragment, ValetFragment, HomeFragment, SharedInfoViewModel and others) declare their message, name and id-list parameters as non-null. The producers feeding them can emit nulls. The handlers should accept nullable values so that a missing message or list does not break error reporting.

In AmenityBookingSearchFragment, onProvideSearchParamsToChild takes a non-null date, amIds and statIds, and onFailure takes a non-null msg that is passed to msg.showErrorMessage(c) and then to dialogBuilder. The same non-null msg parameter shows up in StepsFragment, NewBookingFragment, HomeFragment and ValetFragment and in NewBookingDetailsFragment's toolTipClick, and SuccessFragment's onShareFile takes a non-null name. SharedInfoViewModel's deleteCallback is typed (Boolean, String) -> Unit. These handlers are probably wired to observers or callbacks whose values are nullable, so the declared types do not match what arrives.

I am widening the parameters to nullable types rather than adding null checks or defaults at every call site. That keeps the existing behaviour of showing the error dialog. It also leaves the decision about empty values to the code that consumes them. This only compiles if showErrorMessage accepts a nullable receiver, and I still need to check that. I also need to check that dialogBuilder's message parameter takes String?. In SuccessFragment the share call becomes sharePdfFile(requireContext(), name, name, null), so that helper must accept a nullable name. In onProvideSearchParamsToChild the nullable date and id lists flow into SearchVm, so its fields need to accept null as well. A test should send a null message to onFailure and confirm that an error dialog still appears without crashing.